In a counter row, the linked fields update each other wrongly. When a change is accepted, the wrong maximum gets adjusted. When a change is rejected, a different field is reset instead of the one the user edited. Each field should stay consistent with the others.

The property change handlers in CounterRow set the wrong fields. Each write is wrapped in pauseListener = true with a finally that clears it. When the change is accepted, the handler writes evt.getNewValue() minus one into the Garrevex max value. The rollback branch of the same handler writes evt.getOldValue() back into the Garrevex max value as well. That old value almost certainly belongs to the property that fired, which is probably the Garrevex next value. So the rollback leaves the edited field changed and overwrites an unrelated one. The next handler has the same mismatch: it restores the FW max value when the event probably came from the Garrevex max.

I am only redirecting the setters and keeping the pauseListener guard and the try/finally around each one. Accepting now derives the FW max as new minus one. Rolling back restores the Garrevex next value. The other rollback restores the Garrevex max value. Before editing, I still need to confirm which property each listener observes, since the conditions choosing allow or roll back sit outside these branches.

Tests should check three things. An accepted next-value change sets the FW max to the new value minus one and leaves the Garrevex max untouched. A rejected change restores the next value to its old value. A rejected Garrevex max change restores that field and leaves the FW max as it was.